On the bonuses menu screen, every bonus update registers another payments observer, and none of them is ever removed. The old observers keep firing with stale bonus info, and they outlive the fragment's view. Only one payments observer should be active at a time, using the latest bonus info, and it should stop when the view is destroyed.

Right now the bonus observer's onChanged handler sets up the click listeners. It also calls observe on currentOrderViewModel.getPaymentsLive() with a fresh PaymentsObserver built from the current info. That observer is tied to the fragment itself as the lifecycle owner. Because this runs on every bonus emission, the observers pile up, and each one keeps its own old info. The fragment lifecycle also lasts longer than the view, so after the view is torn down these observers can still touch views that no longer exist. Rebuilding the view then adds even more of them.

I will keep a reference to the current payments observer in a field. Before registering a new one, I remove the old one, so the newest info always wins. I will also observe with the fragment's getViewLifecycleOwner() so that LiveData detaches the observer when the view is destroyed. I could register just once with a mutable info field instead, but replacing the observer keeps PaymentsObserver as it is. A test should send several bonus updates and then check that one payment emission reaches the handler exactly once, using the latest info.